In note reading, when one image in a note fails to load, tapping an image after it opens the wrong picture in the viewer. Image positions should keep matching their place in the note's content, even when some images fail to load.

In AddFileImageToContent, each image span (file type 2) takes the next imageIndex, which is reset in displayNoteContent and later serves as the "pos" into imagePath. imagePath is built in content-list order, so it has an entry for every image item. When the bitmap comes back null, the loading loop only shows a toast for items with a positive file id and never advances imageIndex. Every image after a failed one then sits one slot too low and opens the previous picture.

The simplest fix is to bump imageIndex in the null-bitmap branch when the item's content type is 2, so a missing image still takes up its index. I would rather not drop the failed path from imagePath, because that list is built elsewhere and probably has other users. The comment about consecutive indexes needs updating. A test should load a note with images where a middle one fails, then check that tapping a later image opens the right path.